The payment form's setup callback is typed against an opaque, unreadable receiver type, c0.a.a.d.f.a, instead of the validation library's input-field type. The callback chain should be declared in terms of the library's real input field so it reads clearly, matches its sibling configurers and type-checks consistently across them.

PaymentFormSetup is a Lambda implementing Function1 over c0.a.a.d.f.a. Its invoke calls b on the receiver with a ReverseFlagSupplier bound to this and the shared CvvFormConfigurer.INSTANCE. The receiver type name says nothing about what it is. The sibling callbacks in app.ui.callbacks are moving to com.afollestad.vvalidator's InputField: AddressFieldsConfigurer, CardFieldsConfigurer, StreetHintConfigurer, CardExpiryConfigurer and others. If this class kept the old type, its Function1 signature would no longer line up with theirs, so it changes too.

The fix is a type-only change. I import InputField and use it both in the Function1 type argument and in the invoke parameter. The body stays exactly as it is. I do not add a wrapper or an adapter, because the receiver's own methods, such as b, are still called in the same way.

Other things still need a look:
- ReverseFlagSupplier and CvvFormConfigurer probably need the same InputField typing so that the b call still compiles.
- Wherever PaymentFormSetup is constructed or passed should be checked.

A test should confirm that invoking the setup on an InputField calls b with a supplier bound to this form and with the CVV instance.